The provider factories in app.di.activities implement an unclearly named interface, V8.g_2, and null-check their results through V8.f_2.d, so nobody can tell what contract they follow. They should use Dagger's standard factory interface and its provides-null check, so the code reads plainly and fits the rest of the Dagger setup.

Right now OnboardingActivityFactory implements V8.g_2. Its static provideActivity gets an Activity from OnboardingModule.provideActivity and passes it to V8.f_2.d before returning it. The javadoc names that call, and both names are unclear. The class already works in Dagger's shape: a module field, a Provider<OnboardingActivity>, and a static form for direct use. So the plain fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the result, with the javadoc updated to match. I'm not adding a local wrapper type, because that would just swap one opaque name for another.

The same swap has to go into every sibling factory, including Login, PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails and OnboardingLifecycle. That keeps the package consistent. I'll check the project for any other users of V8.g_2 or V8.f_2.d. Factory is used raw here, so I should confirm the get() signature still compiles. A test should check that provideActivity returns the module's value unchanged when it isn't null. It should also check that a null from the module is rejected, not returned.